The poll screen's state handling is written in bare numbers. PollFragment passes 0, 1, 2 and 3 to the poll item list and compares against them, and nothing in the code says which number is "open", "answered", "closed" or "showing results". That makes the open/close/results flow and the re-apply-answer logic hard to read and easy to break, since a wrong digit still compiles. The same kind of unexplained literals show up elsewhere in the SDK. I want poll states referred to by meaningful names everywhere, with no change in behaviour.

Today PollFragment drives its child PollItemListFragment with raw integers. openPoll passes 0, closePoll passes 2, and showResults passes 3. When the state is 3, a delayed Handler kicks off the result animation. When the previous state is 2 or the new one is 1, the last answer status is re-applied. changeAnswerStatus moves the child from 0 to 1 when an answer arrives while the poll is open. The list adapter holds the same numbers in its poll_state field and checks poll_state != 0 in isEnabled. The meaning of each value lives only in comments such as "state 1" and "open (0)".

The fix is to name the four states once and use those names in every place that sets or compares them. The named states are open, answered, closed and results. PollFragment already talks to PollItemListFragment about state through setPollState and setListAdapter, so the child fragment is the natural owner. I'll define POLL_STATE_OPEN, POLL_STATE_ANSWERED, POLL_STATE_CLOSED and POLL_STATE_RESULTS there. I won't switch to an enum or to the Poll.POLL_STATE type used by LumiSdkPollActivity. The adapter stores the state as a plain int field that may be touched from elsewhere, so an enum would widen the change well beyond readability. The adapter also needs to see the constants, so its default and its isEnabled check use the same names. Whether the adapter imports them or reaches them another way still needs a look when I edit it.

The values must keep exactly 0, 1, 2 and 3, because other code may still pass literals. The condition in setPollData must keep its odd mix: it checks this.pollState for closed but the parameter pollState for answered. Rewriting the condition is out of scope here. I'm only replacing numbers, not logic.

While I'm at it, the same clean-up is worth doing for the 30000 ms network-check delay. That literal is repeated in three activities and should become a shared constant on QMLumiConfiguration with the same value. The bare 1 passed to showSoftInput in ComposeDialogFragment should be InputMethodManager.SHOW_IMPLICIT, which has that value.

A test should pin these behaviours down:
- the constants equal 0 to 3;
- openPoll leaves rows enabled;
- closePoll and showResults disable them;
- an answer while open moves the child to answered;
- results still trigger the delayed animation.